The route table that picks a screen for each navigation destination no longer builds, and where it would, several destinations open the wrong screen. Store screens are imported from a package that no longer exists. Login, ticket, chat and party screens now each take their own composer type. The activity route no longer has an `id`. Five destinations open unrelated pages (about, help, terms, privacy, ticket archive) instead of subscription, wallet, invite, mobile password and new ticket. Every route should compile and open the screen it is named for, because users currently land on the wrong pages.

`RouteContent` is one large switch over a case number. Each case pulls the route arguments out of the `NavBackStackEntry`, caches a small back or open action in the composer, and calls one screen function. The composer comes in as `t2.e0_2`, an unclear name. Until now that object was passed straight to every screen. That only works while all the screen packages agree on one composer type, and they no longer do. `LoginScreens` takes a `t2.Composer`. `TicketScreensKt` and `ChatScreensKt` take a `runtime.Composer`. `PartyScreensKt` takes an `app.runtime.Composer`. So the calls to `showPhoneLoginScreen`, `showOtpScreen`, `showAccountScreen`, `TicketTabs`, `ThreadScreen`, `ConversationScreen`, `showPartyDetails`, `showPartyEditor` and `showAccountStatement` all fail to compile.

I will fix this by casting at each call site to the type that package declares. I am not unifying the composer types across packages. That would touch every screen file and is a much larger job than getting navigation correct. The `ScreensKt` calls still accept the raw composer, so I leave them alone. The risk with the casts is at runtime. If the object behind `t2.e0_2` does not also implement each of those composer types, the cast throws the first time that route opens. I still need to look at how those types relate before I trust this.

The other compile breaks are simpler. `StoreScreensKt` has moved, so the import becomes `app.shop.StoreScreensKt`. `ActivityRoute` has renamed its argument, so the activity case reads `staffId` instead of `id`. The value goes into the same local `id`, and the code after it does not change.

The more serious problem is behavioural, in the cases that call the wrong screen:
- Case 7 calls `AboutScreen` where the route is for the subscription page.
- Case 8 calls `HelpScreen` instead of `WalletScreen`.
- Case 10 calls `TicketArchiveScreen` instead of `NewTicketScreen`.
- Case 12 calls `TermsScreen` instead of `InviteScreen`.
- Case 13 calls `PrivacyScreen` instead of `MobilePasswordScreen`.

In each case the replacement takes the same arguments: the cached back action, a null modifier, the composer and 0. Case 10 also keeps its `RouteSelectionHandler` as the open callback. So the callbacks the cases already build stay as they are.

I still need to confirm that the route classes in the imports actually map to these case numbers. I also need to check that the new screen functions exist with exactly these parameter lists. Whether `NewTicketScreen` wants a `Function1` from `RouteSelectionHandler` with index 0, the way the archive screen did, needs a look. Other files are changing at the same time, including `ScreenLambda` in `app.login`, where route types are being replaced. So the screen signatures may still be moving, and I should build once they have all settled.

For tests, the useful check is a navigation test. It pushes each affected route onto a `NavController` and asserts which composable shows: subscription, wallet, new ticket, invite and mobile password for the five corrected cases. It should also open one route each from the login, ticket, chat and party groups, to prove the composer casts hold at runtime. Finally, an activity-route test should build the route with a known `staffId` and check that the screen receives that value.